The search box on the offer (报价) list screen does nothing. Typing a factory number such as "UY" and pressing search leaves the list unchanged, so users must scroll through every offer to find one. Submitting the typed text should narrow the list to matching offers. A search with no match should show an empty list. Clearing the box should bring back the full list. This matters more as the number of offers grows.

In `BPManagerActivity`, `queryList` picks either the to-do endpoint or `erp_boot/app/offer/list`. It then calls `HttpManager.bpList` with only the url, the page and a callback. The search row `mLL_Search` is visible and `mEtSearch` takes input, but its text never reaches the request. In `bpList`, only `pageNo` and `pageSize` go into the params. The server has no way to filter, so nothing changes.

I want the filtering done by the server, not by the adapter over `mList`. The list is paged, so a local filter would only search rows already loaded. `bpList` will take the search text as a `factoryNo` argument and put it into the params only when `TextUtils.isEmpty` is false. An empty box then sends exactly the request it sends today. `queryList` passes `mEtSearch.getText().toString().trim()`, so stray whitespace does not cause a false miss. `bpList` gets a new signature, so any other callers need updating. The activity's handling also needs a look. A search should probably restart from the first page and replace the list, not append to it. Clearing the box should reload on its own, not only when the IME search action fires.

The test backend needs an offer that a search can single out, for example factory number UY-145 for 乌拉圭. That brings the unfiltered count in the existing test to 4. The new test should check three paths. "UY" returns exactly that one row with the right `mTv4`/`mTv5`. A term with no match gives zero rows. Clearing the text brings back all four.